The new-map dialog builds its alert through our own DialogBuilder and CompatAlertDialog wrappers, while the rest of the app's dialogs are moving to the AppCompat alert dialog. This one should move too, so every dialog looks and behaves the same and we stop depending on the in-house builder. Title, buttons, custom view and keyboard-on-show behaviour must stay unchanged.

Today NewMapDialogFragment inflates its layout, finds the name and description fields, and hands the inflated layout to a DialogBuilder. It sets the title, the negative and positive buttons (both routed to this fragment's onClick) and the view. It then creates a CompatAlertDialog and attaches itself as the OnShowListener so the keyboard request waits until the dialog is showing. The other dialog fragments are switching to androidx.appcompat.app.AlertDialog.Builder, so I'm switching this one the same way. Only the builder and dialog types change. Every call stays the same: setTitle, setNegativeButton, setPositiveButton, setView, create and setOnShowListener.

The main risk is onShow and onClick. They probably cast the DialogInterface or look up buttons through the old CompatAlertDialog type, so I still need to check them and make sure they work with AppCompat's AlertDialog. The new dialog also needs an AppCompat theme on the activity, or it throws when it is built. A test should show the dialog and check three things: the title and both buttons appear, both buttons reach onClick and can be told apart, and the keyboard is requested once the dialog is shown.